The province/city/area picker sometimes opens with an empty province list. The bundled area database is copied on a background thread, but the first load can query it before the copy has finished, so the first run after install can show nothing. The same blank screen also persists when the activity is recreated from saved state, because a province list that never loaded is not reloaded. The picker should always show provinces once the database is available, on a fresh start or after restoration.

Right now onCreate hands AreaDao.copyDatabaseIfNeeded to the ThreadPools executor and then immediately starts an AreaLoadTask for the current page when savedInstanceState is null. The comment already admits the load is not made to wait for the copy. So on a first install loadAreas can query parent code "0" against a database that is missing or half copied and come back empty. If the activity is later recreated while still on PAGE_PROVINCE, the saved-state branch skips loading entirely and the empty provinceList stays empty.

I'll gate loadAreas on a one-shot CountDownLatch owned by the activity. The copy runnable counts it down in a finally block, so a copy that throws still releases waiting loads instead of hanging them forever. loadAreas awaits the latch first. On interruption it restores the interrupt flag and returns null, which the task's result handling probably already tolerates, though that still needs a check. A latch fits better than chaining the first load into the copy runnable, because every load task, including city and area loads the user triggers, then waits the same way, and once the latch is open later awaits return at once. I also widen the load condition to include a restored instance sitting on PAGE_PROVINCE with an empty provinceList.

Edge cases: the await has to run off the UI thread, so I need to confirm loadAreas is only called from the task's background step. Recreation builds a new activity with a new latch and a new copy run, which is fine because copyDatabaseIfNeeded presumably skips when the file exists. A test should delay the copy and check that provinces still appear. It should also restore the activity on the province page with an empty list and check that a load is issued.